The kucy profile-completion screen no longer builds against the rest of the app. The shared birthday picker dialog it uses has moved to a different package and its title, getter and setter methods have been renamed. The kucy nickname API class it calls has also moved to another package. The screen needs to point at the current locations and method names so it builds again. The birthday picker, nickname check and base-info update must keep working exactly as they do now, because users rely on this screen during onboarding.

Today the activity keeps a lazily created `birthdayDialog` field typed as `com.zaltatro.fanxing.core.module.user.ui.component.BirthdayPickerDialog`. `showBirthdayPicker` builds it once with `R.style.Fanxing_Custom_Dialog` and titles it "出生日期" through `setDialogTitle`. It then attaches an `OnConfirmListener` whose `onConfirm` copies `getSelectedDate()` into `birthday` before the zero-padding step. Before `show()`, it preselects with `setSelectedDate`, using the local `birthday` if it is non-empty and otherwise the raw `serverBirthday`. Separately, `checkNickname` and the base-info submit path call the static `KucyNicknameApi.checkNickname` and `KucyNicknameApi.updateBaseInfo` under the `kucy.api` package.

Both dependencies have been reorganised elsewhere. The dialog now lives under `ui.dialog` as `BirthdayDialog`, and its methods are `setTitleText`, `getBirthday` and `setBirthday`. The nickname API sits under `kucy.protocol`. This file refers to everything by fully qualified name rather than through imports, so every usage site has to be rewritten by hand. That means the field type, the constructor, the nested listener type, the four method calls, and both API call sites.

I could leave a thin forwarding class at the old dialog location, or keep the old method names as aliases. That would keep this file untouched, but it would leave two names for one dialog and hide the move from every other caller. Since the other screens are being updated to the new locations in the same effort, a plain rename here is cleaner. I also keep the fully qualified style the file already uses instead of switching to imports, so the edit stays small and consistent with its surroundings.

The behaviour must not drift. I'm assuming `BirthdayDialog` still takes a context and a theme id, and still exposes a nested `OnConfirmListener` with a no-argument `onConfirm`. That still needs a look against the class itself. More important is what `getBirthday` returns. The code after it splits the value into three parts and rewrites `birthday` as the zero-padded form, or as an empty string if a part is not numeric, and a value that does not split into three parts stays raw. If the new getter formats dates differently from `getSelectedDate`, that logic would quietly change. Likewise, `setBirthday` is handed the raw server value, which may still carry a time part, so it has to tolerate that the same way `setSelectedDate` did. The arguments to the nickname calls stay the same: `UserManager.getKugouId()` with the nickname for the check, and nickname, `logoUrl` and `sex` for the update. Only the package changes.

Beyond this file, other callers need the same treatment. The script-cover activity imports `KucyNicknameApi` from the new package, and it also picks up renamed step-bar methods (`inflateTitle`, `showStep`) and a relocated `GridSpacingItemDecoration`. I should search the project for any remaining references to `BirthdayPickerDialog`, `setSelectedDate`, `setDialogTitle` and the `kucy.api` package so nothing is left pointing at the old names.

Beyond a clean build, a test should pin down the birthday round trip. It should preselect from a local birthday, then from a server birthday that includes a time part, and check which value is passed to the dialog in each case. Confirming a date should leave `birthday` zero-padded. A value with a non-numeric part should leave it empty, and one that does not split into three parts should keep the dialog's string as returned. The test should also check that a second tap reuses the same dialog instance. For the nickname paths, it is enough to verify that both calls reach the relocated API with unchanged arguments and that the update result is still handed to `handleResult`.